Link previews in the chat transcript are unreliable. When a link redirects in a loop, the preview code keeps requesting forever and never settles. When rows scroll and their views are reused for other messages, a slow response for an earlier link can land in a row that now shows a different link, so the wrong preview appears. Every request, including each redirect hop, also sets up fresh networking machinery tied to the screen. Redirect loops should end with the preview hidden, late results should only reach the row that still shows that link, and requests should share one network queue.

Today `download` fills a `UrlViewHolder` from `UrlMetaDataMemoryCache` when it can. Otherwise it hands off to `UrlMetaDataDownloaderTask1`, which keeps the holder only through a `WeakReference`. Its `execute` builds a Volley `StringRequest`. On success it parses the page with `UrlMetaDataLookupManager` and writes into whatever holder the weak reference still returns. On a 301, 302 or 303 it reads the `Location` header and calls `execute` again. Any other status hides the holder's views. Each call ends with `Volley.newRequestQueue(context)`, where `context` is the activity.

That gives me three separate faults. First, nothing remembers which URLs a redirect chain has already visited, so A→B→A goes on indefinitely. Second, the weak reference only tells me the holder still exists, not that it still belongs to this link. RecyclerView reuses holders, so a rebound holder gets stale metadata or gets hidden by a stale error. Third, a new queue per hop means new dispatcher threads every time, each holding the activity.

For the redirect loop I'll give each task a `HashSet` of visited URLs. If `execute` sees a URL it has already requested, it hides the views and returns. I prefer this to a hop counter because it ends a cycle at the first repeat, and a chain that is merely long but not looping is still followed. Since the set lives per task, separate downloads of the same link don't interfere.

For rebinding, the holder has no field I can rely on for its current URL, so I'll keep a static `WeakHashMap` from holder to the URL last passed to `download`. Using a weak map means dropped holders don't pile up. I'll put the entry at the very top of `download`, before the cache check, so a cache hit also rebinds the holder and makes any in-flight task for its old link harmless. A `boundView()` helper returns the holder only if it is alive and `TextUtils.equals(callingUrl, boundUrls.get(holder))`. The success path, the unhandled-status path and the loop exit all go through it. `TextUtils.equals` copes with a null URL, which `download` explicitly allows. For the comparison to work, `callingUrl` has to stay the original link across hops rather than the redirect target. The guard around its assignment in `execute` seems to do that, but I'll confirm it. The map isn't synchronized, which is probably fine because `download` and Volley's callbacks both run on the main thread. I should check the callers to be sure. I also need to look at whether caching in `onResponse` depends on the holder being non-null. If it does, a rebound holder now also skips caching that result.

For the queue, a lazily created static `RequestQueue` behind a synchronized getter is the obvious fit. It's built from `getApplicationContext()` so it never pins an activity. Sharing it also means redirect hops reuse the same dispatchers. This needs the `RequestQueue`, `TextUtils`, `HashSet`, `Map` and `WeakHashMap` imports. No other file has to change, since the holder's public methods stay as they are.

A test should pin down four things. A two-URL redirect cycle issues one request per URL and then calls `hideAllViews`. A holder rebound to a second URL (through the network or the cache) is left untouched when the first URL's response or error arrives. A normal redirect to a fresh URL still completes and fills the view. Repeated downloads reuse a single queue instance.